The repo event handler is hard to read. Its dispatch nests one call inside another, and clearing the image-required and value-required flags goes through separate setter helpers instead of plain assignments. I want it rewritten in idiomatic Kotlin with exactly the same behaviour, so the success and error paths are obvious.

Today `invoke` calls `onError(onSuccess(event) { handleSuccess(it) }) { handleError(it) }`. So the result of `onSuccess` is passed into `onError`, and both handlers inspect the same event. On success, `handleSuccess` runs `setImageRequiredFlag(imageRequired, false)` and `setValueRequiredFlag(valueRequired, false)`. It then calls `viewModel.loadTasks()` and `dashboard.showSnackBarDefault(message)`. On error, it only shows the snackbar. I plan to write the dispatch as a chain, `event.onSuccess { ... }.onError { ... }`, and set `imageRequired.value` and `valueRequired.value` directly. Those two are probably observable holders, so the setter helpers add only indirection.

The chain is equivalent only if `onSuccess` is callable on the event and returns that same event for `onError`. That still needs a look, as does whether the setter helpers did more than assign. The order must not change: both flags are cleared first, then tasks reload, then the snackbar shows. A test should check that success clears both flags, calls `loadTasks` once and shows the message. It should also check that error shows only the snackbar, leaves both flags untouched and does not reload.